In the diffraction lab, choosing the slit makes its pattern plot on the long, extra-large grid, and choosing the grating plots it on the small one. The two are the wrong way round. The grating should use the long grid, which is the one filled for it, and the slit should use the small grid like the other objects.

Right now the chosenObject branches set the two plot flags by hand. The slit branch (chosenObject==1) sets curve_small false and curve_xlarge true, and its comment says the slit is the object that plots on the long grid. The grating branch (chosenObject==5) sets curve_small true and curve_xlarge false. The long grid's data is probably produced by _constraints1 for the grating, so the slit is drawn on a grid that isn't fed with its data, and the grating's pattern goes onto the small one. That needs a look, though. The fix is to swap the two flag pairs and move the comment to the grating branch, where it says that _constraints1 fills the long grid for it. I'm keeping the per-branch assignments instead of reworking the plotting, because the other branches already follow this pattern.

The correction factors and labels in each branch stay as they are. A test should select the grating and check that curve_xlarge is true and curve_small is false. It should then select the slit and check that the flags flip back, so the swap can't quietly revert.